The streaming news tab (page 103) doesn't show any news yet. It only carries the "news categories" page shell. The news feed the main screen already fetches carries categories, and it can also carry headlines for each category, but none of that reaches the user. The page should show a bar of the feed's categories with "All" first, and list the headlines of whichever category is chosen. "All" should cover the categories the user picked in the quick drawer. Traders need to actually read the news from this tab.

Right now StreamingNewsPageActivity is only a TabPageActivity constructed with page 103 and R.layout.page_news. It never reads the "NEWS_FEED" entry in SharedDataStore. The feed parser only understands Category elements, and CodeItem has nowhere to keep headlines. So I need to fill in three pieces. The handler has to read Headline elements, attaching "time  text" to the category with the matching code. CodeItem has to hold a headline list. The page, on resume, has to build a radio bar through TextRadioPanel: an "All" item plus the feed's categories. Checking a button fills the rows with that category's headlines. The "All" button (4002) resolves through SelectionStore's saved codes, and "0" means every category. Using the existing radio panel and row helpers keeps this page in line with the others. If the feed is missing, the page shows a "none" status and builds nothing.

The regression test goes in MainTabActivityTest. It clears NEWS_FEED, opens the host, and waits for the fetch through QuoteStandIn.await. Then it builds the news page from the streaming_news tab's intent. It should pin the bar at five buttons and the "All" view at five headline rows. Checking a single category (1002) should leave exactly one row, "09:45  HKEX announces interim results date: Company Announcements". That exact row also confirms the row format: the time, the headline, and the category's English name. The fixture feed probably has to grow headlines for these counts to hold, and I still need to check that.